Some screens ask StateFactory for their help-message presenter and for the Send, Clicker and AccountSecurity icons, but StateFactory offers none of these, so those screens cannot build. StateFactory should supply them, so the screens can show help snackbars and draw those icons.

StateFactory is a set of static helpers such as clamp, which just passes through to z37.e. The screens also call it for a remembered HelpPresenter and for three icons, and none of those exist. HelpPresenter now wraps a material3 SnackbarHostState in its host field. I'll have newHelpPresenter delegate to SnackbarBridge.rememberPresenter, the same route AppIcons.rememberPresenter and SwitchKt.rememberHostState use, so every entry point builds the presenter the same way. The catch is that rememberPresenter always creates a new presenter and stores it with updateRememberedValue. Callers must read rememberedValue first and call it only on the first pass. Otherwise each recomposition swaps the host and drops any message being shown.

For the icons I'll return IconBridge.placeholderIcon by name: a 24 by 24 icon holding a filled rounded square that Icon tints. That function caches per name, so StateFactory.sendIcon and AppIcons.getSendIcon should give back the same ImageVector. A test should check that caching per name, and the 24dp size. It should also check that newHelpPresenter stores the presenter it returns as the composer's remembered value, and that the presenter's host is set.